Stored device authorizations are read and written through two separate facades that use different method names for the same operations. One has list, get and setState; the other has getAll, getById, updateStatus, save and count. Main activity logic, the device list, widgets, wear handling and several fragments each use one or the other, so it is unclear which is authoritative, and the duplication makes changes risky. I want every caller to go through a single authorization store with one consistent set of method names, and app behaviour to stay exactly the same.

Today this view model reads devices through `AuthorizationStore.list(false)` in many places: stale-notification cleanup, news updates, the newsletter and business check, analytics counts, and every deep-link handler that filters by `Authorization2.create(it)` type. It looks up single devices with `AuthorizationStore.get(nukiId)`, and `setLoadingState` writes the loading marker 65533 through `AuthorizationStore.setState(nukiId, 65533, System.currentTimeMillis(), 0)`. Other code does the same work through `NukiDeviceRepository`. The devices fragment view model uses its `count`, `get` and `save`. The glance bridge uses `getAll`, `getById`, `save` and `updateStatus`. The wear handler calls `list(true, true)` and `list(false, true)`. There are two front doors with overlapping but differently named operations.

The problem is this split vocabulary, not any single wrong result. Anyone adding a call has to guess which store and which name to use, and if either store ever gained caching or side effects, the two paths could quietly drift apart. I plan to keep one facade, `AuthorizationStore`, and give it the naming the repository already uses: `getAll` for the list read, `getById` for single lookups, `updateStatus` for writing state, time and battery, `save` and `count` as they are now, and a separate name, `getFiltered`, for the two-argument read the wear code needs. Keeping that two-boolean variant apart from the one-boolean `getAll` stops the overloads from being confused.

I thought about keeping the old names as thin aliases, or leaving `NukiDeviceRepository` in place and pointing `AuthorizationStore` at it. Aliases would keep both vocabularies alive, which is exactly what I want to get rid of. Keeping the repository as the public name would mean touching just as many files, and would leave the `AuthorizationStore` name already used in this file and in `Authorization2.createFromNukiId` pointing somewhere else. A straight rename of every call site is mechanical and easy to check, so that is what I will do.

The risk is a semantic mismatch hiding behind a rename. `getAll(false)` has to return exactly what `list(false)` returned, with the same meaning for the boolean and the same ordering. `getById` must keep returning null for an unknown id: `handleShortcutIntent` relies on that to show the "device not found" dialog, and the box deep link checks `nukiDevice != null`. `updateStatus` has to accept the same argument order as `setState`, meaning id, state, timestamp and battery, so the 65533 loading state still lands the same way. In the glance bridge, the widget refresh after `updateStatus` stays where it is.

Beyond this file, imports change from `NukiDeviceRepository` to `AuthorizationStore` in the devices fragment view model and both door and box fragments. `createFromNukiId` in `Authorization2` also switches to `getById`. Other files are probably affected too, so I will search the whole project for any remaining `NukiDeviceRepository`, `.list(` and `.setState(` calls on the store. Each one either fails to compile or is a leftover I need to fix.

For tests, I want to cover the store itself. `getAll(false)` and `getFiltered` should return the same sets the old calls returned for a mix of favourite and non-favourite devices. `getById` should return null for a missing id. `updateStatus` should persist state, timestamp and battery exactly. At the view model level, a shortcut intent for an unknown id should still post the device-not-found popup, and `setLoadingState` should leave the device in state 65533.